A library's Sort panel opens as a generic centered dialog sheet over the media list. It should appear as a side panel docked at the screen's end, full height, with the list still visible beside it, like the player's panels. This keeps the TV UI consistent, and a test should check it.

Today MediaListRoute hands the panel body to SheetHost.surfaceColumn with only the dialog focus modifier. Nothing places the panel horizontally, so it renders as a plain sheet rather than a panel anchored to one side. I want it to match the player's panels. That means an outer full-size container, and inside it a box aligned CenterEnd that fills the height and is sized to Dimens.columnSpan(5). The existing surfaceColumn goes inside that box, made to fill it, and keeps FocusModifiers.dialog so focus behaviour does not change. Sizing by column span rather than a fixed dp keeps it tied to the grid.

In LibraryMediaListTest, after opening Sort and focusing NAME, I assert two things. The NAME row's left edge must lie past half the decor view width, and the list's text, for example "Sintel", must still be on screen. The existing flow after that, selecting NAME, reordering and "Close" disappearing, stays as is. I also update the class doc to mention the side panel.